The upload code's HTTP callbacks in UpLoadManager and the related upload helpers still use placeholder parameter names such as arg0 and arg1. This makes it hard to tell which value is the response and which is the error message. I want meaningful names throughout, with no change in behavior, so the callbacks are easier to read and maintain.

In UpLoadManager, the RequestCallBack for the "vku/video/add" submission has an onFailure(HttpException arg0, String arg1) and an onSuccess(ResponseInfo<String> arg0). onSuccess reads arg0.result twice: once to print it and once to build a JSONObject, whose "status" is then checked. onFailure ignores both parameters. It only removes uploadFile.videoMark from committing and shows a toast. The generic names hide which argument is which.

I'm renaming the parameters in place to exception, msg and resInfo, and updating the two reads of .result to match. This is purely local to the anonymous class, so behavior stays identical. The same rename applies to the matching callbacks in UpLoadMusicUtils, UploadXUtils and UpLoadUtils for consistency. Each method body should be checked for any other use of the old names so nothing is left unresolved. No new test is needed beyond confirming the project compiles. Success and failure paths should still toast and update state as before.